When a station status load is retried, for example after a partial parse, the schedule list keeps the rows from the earlier attempt and appends the new ones after them. Users then see duplicated or stale entries. Each load should show only the rows from the latest response.

In StationStatusResult, `schedule` is created once as an empty ArrayList before `loadSchedule()` runs. The response handler then reads `scheduleData` and calls `schedule.add(map)` for every row. Nothing ever empties the list. If one attempt adds some rows and then throws partway, for instance because a `getString` call fails on a missing key, those rows stay. The next attempt appends its rows after them. A second successful load would duplicate everything in the same way. The comment beside the add currently describes this accumulation as expected behaviour.

The fix is to call `schedule.clear()` right after the `scheduleData` array is obtained and before the loop. Reassigning a new list would probably break whatever adapter already holds a reference to `schedule`. Clearing after the title is set keeps a failed response from wiping the list before the JSON has even been reached. I'll reword the creation comment to say the list is refilled on each load and drop the stale comment. TimeTable's `scheduleRows` has the same problem and gets the same treatment. A test should feed a response that fails midway, then a good one, and assert that the list holds exactly the second response's rows, in order.